Three problems with diagram popup menus. First, the Paste item on an empty canvas's menu can show no label, because its text is lost when its command is set for the click point; it should read "Paste" on every right-click. Second, opening a process's nested data-flow diagram takes the outer diagram's data store and external entity out of the model and the structure tree. They must stay. Third, a data flow drawn with the tool has no arrow type, so its menu marks no arrow. It should get an end arrow, and choosing both arrows must be undoable.

Today, when the diagram popup is built, the diagram peer's `setMenuItemCommand` removes every action listener from the item and then adds a new `CommandAction` carrying the command, such as "Paste%900.0,650.0" for the click point. Removing the item's action also clears its text, so the Paste item can come up blank. The existing test only checks that the item is there (`assertNotNull`), so it never caught this. The simplest fix is inside `setMenuItemCommand`: read the text first, then set it back after the old listeners are removed. That keeps the fix in one place for every item whose command is set per click, rather than fixing item labels one by one. The test should check the text on the first right-click, and again on a second right-click at another point, because the item is reused.

Opening a nested data-flow diagram from a process's menu pastes clones of the nearby data store and external entity into the new diagram, then takes those clones out again. In `PasteModelHelper.updateActivityModels`, a copied `UObjectFlowState` just gets its original's type, so the copy and the original share one classifier-in-state. When the clone is deleted, that shared type, and probably the class behind it, goes with it. That is why the source's data store and external entity drop out of the model and the tree. I will give each copy its own classifier-in-state: clone the original's `UClassifierInState`, add it to the store, point it at the same classifier through `SimpleClassifierInState`, add each of the original's in-states, and set it as the copy's type. This matches the helper's documented intent that a copy shows the same classifier.

Separate types alone may not be enough. Deleting a data store or external entity on any diagram could still remove its class. So in `DeleteFromDgmCommand` I will turn on the inner command's dfd mode whenever `DataFlowUtil.isDataFlowDiagram(diagram)` holds. That way, deleting from a data-flow diagram leaves the class in the model. How dfd mode treats other element kinds still needs a look before I rely on it.

For data flows, `CreateDataFlowMode.configureCommand` only calls `setDataFlow(true)`. No arrow type is recorded, so the menu's `SetDataFlowArrow%endarrow` item is not selected for a freshly drawn flow. I will have the mode also set the arrow type to "endarrow" on the `CreateTransitionCommand`, which must then be able to take it. The flow's "jude.dfd.arrow.type" tagged value then starts as "endarrow". The tool itself, not the menu, is the right place to set this, so every new flow has a defined state.

For the tests, the process test and a new data-flow test both need a process, a data store below it and an external entity to its left. I will pull that setup into a helper that returns the outer diagram. The process test will then check that the tree root's children still name "Data Store0" and "External Entity1". It will also check that every `UObjectFlowState` on the outer diagram still has its type in the store, and that Undo brings back the outer diagram.

The new data-flow test draws a flow with `CreateDataFlowMode` from the external entity to the process, and reads the last presentation's `UTransition` through `SimpleTransition`. It right-clicks the flow's middle and asserts that the endarrow item is selected. It then clicks botharrow, expects "botharrow" in the tagged value, runs Undo and expects "endarrow" again. The class comment should mention the Paste item's name and data flows, and the now unused `assertNotNull` import goes away.